The analytics event code in ZqbSdkManager names its attribute maps long_map and int_map. Neither name matches what the maps hold: both carry string values, and the split is really about whether a duration is present. It also casts values that are already Strings. The code should read plainly so maintainers can follow the two event paths, with unchanged behaviour.

Today the block branches on whether Du is empty. When it is empty, it builds a Map<String, Object> called long_map and passes it to onEventObject. When it is not, it builds a Map<String, String> called int_map and passes it to onEventValue, along with Integer.parseInt(Du). Both loops fill the map with string values from jsonObjectData.getString, so the names long_map and int_map suggest value types the maps never hold. The casts (String)it.next() and (String)jsonObjectData.getString(key) look redundant. getString already returns a String, and the iterator is probably typed as Iterator<String>, which I need to confirm before dropping that cast or it won't compile.

I'll rename both maps to attributes, since they live in separate branches and describe the same thing. I'm not merging the two loops into one shared helper, because the maps differ in declared type and feed different SDK calls. This is a pure readability cleanup, matching similar renames elsewhere. Behaviour must not change: same keys, string values, same calls, same parse of Du. A test should confirm that both branches still pass identical maps to each SDK method.